The settings effect class imports `Unit` from a `lang` package instead of `kotlin.Unit`. The `invoke` path then mixes the wrong short name with a fully qualified `kotlin.Unit` declaration. The file should use Kotlin's real `Unit` consistently so that the type resolves and the code compiles and stays readable.

Right now the file imports `lang.Unit`, and inside `invoke` it declares a local as `kotlin.Unit unit = Unit.INSTANCE`. So the declared type is `kotlin.Unit` while `Unit.INSTANCE` resolves through the `lang.Unit` import. Unless `lang.Unit` is actually the same type, the assignment does not type-check. Even if it compiles, it is confusing. The import looks like a mistaken package prefix. The suspend machinery (`Continuation`, `Function2`, `invokeSuspend`) expects Kotlin's own `Unit`, so `kotlin.Unit` is the type that matters.

I could keep the qualified local type and only requalify `INSTANCE`. It is cleaner to fix the import to `kotlin.Unit` and use the short name for both the declaration and `Unit.INSTANCE`. The returned object is the same one passed to `invokeSuspend`, so the behaviour of ignoring the suspend result and always returning `Unit` stays the same. I still need to check whether anything else in the file relies on `lang.Unit`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.